Gift combos in the room's gift queue count the wrong thing. When the same gift is sent repeatedly, the running number, the merged count for queued duplicates, the background level and the "highest count so far" lookup are all taken from the sender's user id, not the number of gifts sent. The fade-out that hides a row is also not tied to a real main-thread timer. Combos should add up actual gift counts, pick their level from price times count, and fade each row 3.5 s after its latest combo. Viewers otherwise see nonsense numbers and rows that never leave.

Right now the queue layout treats `bean.userId` as the gift count everywhere a count is needed. A combo on a row that is still playing calls `bindGift(bean, bean.userId)`. A queued duplicate is merged as `queueBean.userId + bean.userId`. A missing `bgNewLevel` is filled from `comboLevel(giftPrice, userId)`. `getMaxCountForGift` returns the largest `userId` it finds. Even the KDoc on `comboLevel` says "price times userId", which is the bug written down. The sender id has nothing to do with how many gifts were sent. So the on-screen number jumps by the id, the level bands (under 2000 is 1, under 5000 is 2, and so on in `bindGift`) are effectively random, and a caller asking for the current max count gets an id back.

The count already exists as `giftSendSize1` on the bean, and the item view already uses it for its own level and number. It is a function call today, and the sibling edits turn it into a property. That is probably why the queue code drifted onto the wrong field. I am swapping every count use in this file to `giftSendSize1` and fixing the comments to say count. In the merge path, I assign `giftSendSize` first and then compute the level from `giftSendSize1`. That ordering matters, because the level has to reflect the summed total, not the last send alone. Null counts are treated as 0 on the item side, and I expect the property to keep that.

The fade-out is the second problem. The item view removes and reposts `outAnimRunner` through `BmGiftRootLinearLayout.lazyDefault.value`, but `lazyDefault` holds the phone level from `KSAAppBasicConfig`, not a Handler. I could give each item view its own Handler, or use `View.postDelayed`. But the row's own `removeCallbacks` only works if the same poster is used for both post and remove. A single lazily created main-looper Handler in the companion keeps that pairing trivial: every row posts and cancels through one object. The existing pattern of removing before posting still keeps one pending fade per row, so each combo pushes the fade back to 3500 ms after the latest zoom.

In `getMaxCountForGift` I am matching on `gift.giftPrice` against the `giftPriceEnum` argument, for both active views and queued gifts. `giftPrice` is the field the level calculation uses. The callers still need a look to confirm they pass a value comparable to `giftPrice`. The queued branch still only counts gifts whose tag is in `lastShownTimes`, which is how the doc's "seen within 3s" rule is applied.

Other pieces move with this. `giftQueue` becomes public so other code can inspect it, and that access is worth keeping read-mostly. Slot wiring in the child loop now assigns `animEndListener` as a property, matching the new `BmGiftAnimEndListener` interface that the item view exposes. The item view gains `onAnimReset` to set state 1, show itself and start the in-animation. The `giftSendSize1()` call sites there become property reads.

Tests should pin down several things. A duplicate in the queue with count 3 merged with a new send of 2 ends at 5, and the queued bean is replaced by the new bean. The level for price 100 and count 30 is 2, and a null price gives level 1. A combo on an active row adds the new count, not an id. `getMaxCountForGift` returns the largest count among playing and recently seen queued gifts with matching id and price, and 0 when nothing matches. A second combo within 3.5 s cancels the pending fade and reschedules it, so the row stays visible until 3.5 s after the last combo.